Tuning numbers such as the sticker sway distance, sticker texture size, animation duration, photo decode size and slide view dimensions are hard-coded as literals across the renderer, views, data classes and preferences. The same value, for example the 25-unit sticker move, appears separately in the GL renderer and in the preview view. Changing one means hunting down every copy, and a missed copy silently makes the preview disagree with the playback. These values should be defined once and shared.

In RendererPhotoSlide, stickers that are not ready get a custom scale type capped at 256. The EFFECT_RL and EFFECT_TB cases move a sticker by 25 * (timeRatio - 0.5f), which is ±12.5 units. StickerEffectView repeats that same 25 for its preview sway. It also defaults to a 600 ms half-period, which matches DrawableData's default speed of 600. Other literals are repeated too: 640 for the slide view size, 1500 for letter speed, 512 for photo decoding, 100 per photo, and 2500 for the seek bar. Nothing ties these copies together, so they can drift apart.

I'm putting all of them in one shared Configure class and having every site refer to it. The values themselves stay as they are, so behaviour should not change. Per-call parameters would not fix the duplication, and a static holder is enough because these are compile-time tuning numbers. In this file I need the import, the sticker size cap, and the move amplitude in both effect branches. The code comments that cite ±12.5 stay valid only while the constant is 25, so they need a look. A test should check that the renderer and the preview still sway by the same amount, and that a sticker's custom size cap is still 256.